Several accessors on Game2 have names that describe something other than what they return. getStartTile returns Jack's character, takeNextTile draws an alibi card, getTurnLimit returns the current turn, isRoleAssigned reports whether the game is over, and isOccupied checks whether a character is Jack. These should be renamed to say what they do, with every caller and test updated, so the game code and tests read correctly.

Game2 exposes state through wrappers whose names don't match their bodies. getStartTile returns state.getJackCharacter(). takeNextTile pulls the next suspect card and skips Jack's own card. getTurnLimit returns state.getTurn(), a counter and not a limit. isRoleAssigned is true only when the winner is JACK or DETECTIVE. isOccupied delegates to isJackCharacter. The misleading names have spread into comments, such as the GameScreen remark about a "positive turn limit". A reader of the tutorial test asserting getTurnLimit() equals 3 would think it checks a cap rather than the current turn. I'm renaming them to getJackCharacter, drawAlibiCard, getTurn, isGameOver and isJack, keeping the bodies unchanged.

This is a behaviour-neutral rename. Every caller has to move together: GameScreen, ThreadedGame, PhaseAdvanceAction and the Duel, Blitz and Tutorial tests. Other callers probably exist and still need a search. The stat keys built from getJackCharacter().name() keep the same strings, so recorded stats are unaffected. The tests need no new assertions. They should simply compile and pass as before, with the tutorial test still expecting turn 3 and the alibi draw still never returning Jack's card.